The Send Now Pay Later screen's navigation effect still collects the old `navigationEvents` stream and expects `NavigationEvent` values. The view model now exposes its navigation stream under the name the other credit screens use. The screen needs to follow that stream again so SNPL navigation keeps working.

Today the closure takes the `CreditSendNowPayLaterViewModel` and a `handleNavigation` callback typed on `NavigationEvent`. Its invoke collects `viewModel.navigationEvents` and forwards each value to the callback. Collection suspends until the launching scope is cancelled. The other credit screens now collect from a single `navigationFlow` on their view models. This one still points at the old property and type, so it probably no longer lines up with the view model. I will switch the collection to `navigationFlow` and keep the same direct lambda forwarding, rather than bringing in a collector object the way some siblings do. That keeps the change small.

The values on that flow are `ProviderInterface?`, so the callback parameter becomes nullable and the import changes with it. That means nulls can now reach `handleNavigation`. The caller that builds this closure probably has to be updated to accept a nullable value and decide what to do with it. I still need to check that. A test should pin down that each emission, including null, reaches the handler in the order it was emitted, and that handling stops once the scope is cancelled.